The reading topic list appears to be out of step with the texts behind it: tapping a title can open a different reading than the one named, and the "Fight Against Cancer" reading is missing from the list. Every title should open its own text.

In ReadingActivity, the titles shown come from konular, but a tap uses the row's position as an index into konularXls, and the name at that index is what gets sent on. The current comment says this outright. konular starts with "Didier Drogba's Career" and then "Storm Cookies". If konularXls holds a Fight Against Cancer file at position 1, as it probably does, every row from "Storm Cookies" onward opens the text one slot ahead of its label. The last entry of konularXls is then unreachable, and the cancer reading never appears at all. I still need to check konularXls to confirm this.

I could make the click handler look names up by title instead. But the simpler fix is to insert "Fight Against Cancer" at index 1 so konular matches konularXls again. I will also reword the comment to say the two arrays are parallel and must keep the same length and order. A test should check that both arrays have equal length and that each title matches its file at the same index, especially the first, second and last rows.